Test helpers across the suite each sign an account in by hand. They issue a server token and parse the account's user JSON into MyApplication.user. The copies have already drifted: Trips stores the token on the user and others do not. Tests need one consistent sign-in so they behave alike.

Right now the Backend helper creates a store account, sets its nickName, calls store.issueToken(account) and throws the result away. It then sets MyApplication.user from JSON.parseObject(account.user.toJSONString(), User.class). Device, TicketTest, FeedbackTest, OrderTest, FoodTest, ScenicTest and Screens repeat the same steps. Trips alone also calls setTokenServer with the issued token. So whether the signed-in user carries its token depends on which helper a test happens to use. The duplication is the root cause, and adding the token line to every copy would leave it in place. I'll move the sequence into a single AppDriver.signIn(account) that issues the token, builds the User and installs it as MyApplication.user.

The new method should return the User. Screens needs that to call setCurrentSignInInterval(1) on it, and its own signIn then no longer needs a Store argument, so its callers probably need updating. In Backend the JSON and User imports become unused and go. MyApplication is still imported, and I need to check whether anything else in the file uses it. Account fields such as nickName have to be set before the call, since the JSON is read at that point. A test should confirm that after AppDriver.signIn, MyApplication.user matches the account's user data and holds the issued token.